In the "my comments" and "my likes" lists under the Me page, deleting one row and then deleting another right away can remove the wrong entry. The row the user taps is not always the one that disappears, and a different comment or like is deleted from the store. Deleting several rows in a row should always remove exactly the row that was tapped, both on screen and in storage, and the list should look the same when reopened. Tests for the likes list, collected posts and the personal home page also need to be added.

In MyCommentFragment, tapping delete calls delComment with a position (tag) and the bean's id from mMyCommentBeanList.get(tag). It then removes that entry from the list and calls mAdapter.notifyItemRemoved(tag). MyLikeFragment does the same with pos, delLike and its own list. Both fragments trust that the position handed back from the row equals the row's current index in the backing list.

That is only true for the first delete. The position is probably captured when the row is bound, as a view tag or in a listener. notifyItemRemoved shifts the remaining rows up visually, but it does not rebind them. So the row that used to be at index 1 now sits at index 0 and still carries the value 1. Tapping its delete then looks up index 1 in the shortened list, sends that entry's id to be deleted and removes it. The wrong comment or like goes from both the screen and the store. If the stale row was last, the lookup can even run past the end of the list. The first delete works, so the bug only appears when the user deletes more than once without leaving the screen.

The smallest correct fix is to follow notifyItemRemoved with notifyItemRangeChanged starting at the removed index, with a count of mMyCommentBeanList.size() - tag (or - pos). Every row that shifted is rebound and picks up its new position, and the removal animation stays. The count is worked out after the entry is removed, so it covers exactly the rows from the removed index to the new end. When the last row is deleted the count is zero, which is harmless. I could instead look up the holder's adapter position at click time. That would mean changing the adapters and however they report positions back, and I'd still need to check every listener in both rows. notifyDataSetChanged would also fix it, but it rebinds everything and drops the animation. The range notify keeps the fix local to the two delete paths.

The same pattern could exist anywhere else a fragment removes by a bound position, for example the collected-posts list. Those remove paths still need a look. I'm only changing the two fragments where delete removes a row. The relative_view click in both fragments also reads the position to open the work. It benefits from the same rebinding, because after a delete it would otherwise open the wrong post.

The regression test should create one post with three comments and three likes from different users. For each of the comment and like tiles it should tap the delete button on whatever row is at position 0, twice in a row, asking the layout manager for the view at position 0 fresh each time. That imitates a user tapping the top row again. Then exactly one row should remain on screen with the expected name, 李爸爸, and reopening the tile should show the same single survivor. That proves the store dropped the rows the user tapped and not others.

While I'm in this test class I'll also cover the neighbouring Me-page features that share these lists. One test checks that likes on my posts show an unread notice, list newest first, open the post, and that deleting one clears the notice while the deleted like stays stored. Another covers collected posts: listing, toggling collect off with the count going from 1 to 0, and opening a post. A third covers my home page tabs: all posts including private ones, photos grouped by day, and videos that can be liked.